The pull-to-refresh listeners across the app implement the SmartRefreshLayout callback through an unclear interface name `com.scwang.smartrefresh.layout.b.c` and a method `a_`. They should use the library's readable refresh-listener interface and callback name, so the code is clear and compiles against the library's public API.

UnpublishedRefreshListener currently implements `c` from `com.scwang.smartrefresh.layout.b` and overrides `a_(RefreshLayout)`. On refresh it sets `fragment.pageNo` back to 1 and clears `fragment.magazineList` before requesting again. The names say nothing about what the type is or when the method fires. Keeping an `a_` override also ties the class to that exact signature, so it likely breaks if the library is used under its public names. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh(RefreshLayout)`. The body does not change, so the page reset and list clear behave exactly as before.

Every listener in the app that uses the old interface has to switch at the same time: the tag, search and package listeners, the cloud DVR, VOD, comment, terminal-binding and STB listeners, and probably others. The call sites that register these listeners on the refresh layout still need a look to confirm they accept the new interface. A test should check that triggering a refresh resets `pageNo` to 1 and empties `magazineList` before the next request.